The practical-jobs photo upload test never exercises the camera itself. It gets its picture by picking a cached PNG from the album, so the real capture path in the student camera screen goes untested. The test should take an actual photo through the camera screen and check that the submitted URL points to a JPEG upload. Then a regression in photo capture would make it fail.

Right now photoAndVideoAreUploadedAndSubmitted taps the upload area, then calls pickFromAlbum with cacheFile("clamp.png"). It only asserts that the step-3 url contains "/upload/VideoImg-". That proves the album branch works, but the shutter branch is never run. The reason is that Robolectric's ShadowCamera does not deliver a picture in the four-callback takePicture form that CameraView uses. A PNG from the album also says nothing about what the camera path produces.

So I want a base helper, takePhoto, that drives the camera screen: it brings up the preview, taps the take button, confirms with 完成, and passes the result back up. I also want a ShadowCamera subclass whose takePicture fires the shutter callback and then hands the JPEG callback a minimal empty JPEG. I apply it only to this test through @Config(shadows = PictureCamera.class) rather than globally, so tests that still use the album are not affected. The assertion gets stricter: the url must match a VideoImg- path ending in .jpg, which ties the upload to the camera output. The steps that follow stay the same: isUpload becomes 1, waitUpType is 0, the own-capture layout hides, and the preview shows 我的拍摄.